In the saved Ramadan wallpapers fragment, the animation fields are misnamed. The one called an_slide_up actually plays the slide-in-from-right animation, and an_slide_in_right plays slide-in-from-left. A comment exists only to warn readers about this. The names should say what each animation really does, so the code reads truthfully and nobody picks the wrong animation later. On-screen behaviour must stay exactly the same.

Right now onCreateView loads R.anim.slide_in_right into a field named an_slide_up and R.anim.slide_in_left into one named an_slide_in_right. A comment spells out the mismatch. When saved wallpapers exist, the RecyclerView starts an_slide_up, so what users see is the slide-in-right animation. The names are wrong and the comment is the only thing keeping readers from being misled. I'd rather fix the names than keep the comment, so I'll rename the fields to an_slide_in_right and an_slide_in_left, matching the resources they load, and drop the comment.

The call in the non-empty branch has to follow the animation, not the old name. It should start the field that now holds R.anim.slide_in_right, which is the new an_slide_in_right. That keeps the visible behaviour identical. The left-slide field isn't used by anything in this part of the file, but it may be used elsewhere, so I'll search the class for any other uses of the old names. If a reference to the old an_slide_in_right is left in place, it would quietly swap direction from left to right. There is no logic change here, so a test only needs to confirm that the grid still slides in from the right when wallpapers exist, and that the empty state still shows no_wallpaper with its bounce.